The map room-locations presenter is hard to read and partly misleading. In the method that computes the minimum map centre point, the value taken from the map's width is named as a height and the value taken from its height is named as a width. The view-holder factory calls its argument an ordinal when it is really a RecyclerView view type. The loop that builds the camera bounds uses a one-letter variable. Several methods also store a value in a temporary only to return it on the next line. The code should be clearer to read, with exactly the same behaviour.

This is a readability pass, not a behaviour change. Everything I touch has to produce the same result for the same input. The most important fix is in getMinMapCenterPoint. Today it reads the MapView's measuredWidth, halves it and stores it in availableMapHeight. It takes measuredHeight minus dpToPx(Config.TABLE_HEIGHT), halves that and stores it in availableMapWidth. Then it passes them to Point in that order. The arithmetic is correct, because x comes from width and y from height, but the names say the opposite. Anyone reading it would assume the axes are swapped. I'll rename them centerX and centerY, which match what Point expects and what the doc comment describes.

I could "fix" this by swapping the expressions so they match the existing names. That would break the camera offset, because the names were wrong, not the values. Renaming is the only change that keeps the result identical. The same idea applies to createViewHolder. Its parameter is called ordinal, but the caller passes the viewType from the RecyclerView callback. Calling it viewType matches the lambda in getCellStyles and the framework's own term, and I'll update the comment to say "view types". The when branches stay the same: 0 gives ScatteredRoomViewHolder, 1 gives FocusRoomViewHolder, 2 gives FooterSpinnerViewHolder, and any other value still falls back to the footer holder.

In resetCamera, the loop variable i plus a separate latLng local becomes a named location whose coordinate2D goes straight into boundsBuilder.include. The rest of the method, including the single-location branch described in the comment, stays as it is. How the method handles an empty roomLocations list doesn't change either. Whatever LatLngBounds.Builder.build does with no points today, it will still do.

The remaining edits remove temporaries that exist only to be returned: rxDataSource in getCellStyles, markerOption in createMarkerOption, snippet in getMarkerSnippet, and bitmap in createMarkerIcon. Returning the expression directly is shorter and reads more clearly. For getMarkerSnippet, the formatter setup must stay before the return: the zh_CN currency instance with maximumFractionDigits set to 0. Only the final concatenation with the " 起" suffix moves into the return. For getCellStyles, the items extension call and its viewHolder and bind lambdas stay exactly as they are, and the function still returns a (List<CellStyle>) -> Unit.

Similar naming cleanup is happening in nearby code as well, such as the face-ID callbacks and the URL-encoding wrapper. In those places parameters become descriptive names and single-use locals get inlined. I'll keep this file in the same style, and I won't touch anything that would change public signatures.

Since nothing should change functionally, tests need to pin down the current outputs. For getMinMapCenterPoint, a MapView measured at a known size should give x equal to half the width and y equal to half of the height minus the table height in pixels. createViewHolder should return the expected holder type for 0, 1 and 2, and the footer holder for an out-of-range value. getMarkerSnippet should keep its existing formatting for a value such as 1234.5: a yuan sign, grouping, rounding to a whole number and the suffix. If those checks pass before and after the change, the refactor is safe.